Response callbacks across the app's screens and dialogs switch on bare integers such as 119, 120, 11 and 115. Readers have to lean on comments, or guess, to learn which request a case handles. Each case should name the request it handles, so the callbacks read clearly and a changed code can't silently break one screen.

In CommentCreateActivity, callback switches on msg.what, and the StartTalk result is matched by the literal 119. A comment has to explain that 119 means StartTalk. The same pattern repeats in other callbacks: 120 for the talk list, 11 for sign-in, 14 for feedback, 110 for invitation codes, 19 for favourites, and 111 and 115 in HomeFragment. If the request side ever renumbers, these literals drift apart from it with no compiler help. I'll switch the case to a named compile-time constant on RequestAdapter (START_TALK), import RequestAdapter, and trim the comment so it no longer cites the number.

The constant has to be a static final int for it to be legal as a case label. Its value must equal what is sent today, or the success branch, which closes the screen on status "0", stops firing. The sibling screens get the same treatment, including HomeAdapter's option codes. A test should send a StartTalk response with status "0" and check that the activity finishes.